The device-connected screen still uses the old shared UI API. It calls the primary button under its former name and imports dimension values from their old top-level location. The shared components now expose the primary button as `buttonPrimary`, and the size constants now live under `Dimens`. This screen needs to move to those names so it compiles against the updated components and theme and stays consistent with the other screens being migrated.

At present this screen imports `PrimaryButton` from the common components and the size constants `size20d`, `size36`, `size4`, `size48c` and `size96b` straight from the theme package. It uses them in layout code such as the `DeviceHeadImage` padding (`size96b`) and the bottom button aligned to `BottomCenter` with `size36` padding. The shared button is now named `buttonPrimary`, and the sizes are reached through the `Dimens` object. The old imports probably no longer resolve. Other screens, such as the treatment dialog and the standalone treatments list, get the same treatment. Some of those also adapt other renamed APIs, but this file only needs the button and the dimensions.

I want the smallest change here. I'll change the five imports to `com.pg.victoria.ui.theme.Dimens.*` members, keeping the same simple names so the call sites don't change, and rename the one `PrimaryButton` call to `buttonPrimary` with the same arguments. Qualifying every use as `Dimens.sizeX` would also work, but importing the members keeps the body untouched. I'm assuming `buttonPrimary` accepts the same modifier, text and onClick parameters. That still needs a check against its signature. There is no behavior change. A build of this module, plus perhaps a screenshot check of the button position, should confirm the layout is identical.